The refresh layout and its header view carry needless verbosity. The layout spells out the full package path of the load-more listener type everywhere it appears and returns itself from the finish methods through a qualified self-reference. The header's animation failure callback uses a raw listener with a cast and a helper. The code should read plainly, with no change in behaviour.

Right now VipgiftRefreshLayout declares onVipgiftLoadMoreListener and the parameter of setOnVipgiftLoadMoreListener with the fully qualified com.obraren.business.view.refreshlayout.LoadMoreListener. finishRefresh and finishLoadMore return VipgiftRefreshLayout.this. That qualifier only matters inside an inner class, and these are ordinary methods, so a plain this means the same thing. The covariant return type VipgiftRefreshLayout stays in place, so chained calls still see the subclass. Before I shorten the listener type to the simple name LoadMoreListener, I need to check that it resolves. The fully qualified name suggests the layout lives in that same refreshlayout package, but I still need to confirm it. I also need to confirm that no other imported or nested LoadMoreListener (for example from the SmartRefreshLayout library) is in scope. If one is, I need an explicit import instead.

In the header view, the failure listener is a raw LottieListener whose onResult(Object) casts to Throwable and then calls a separate handleFailure method. Typing it as LottieListener<Throwable> removes both the cast and the helper, and the callback still just prints the stack trace. A compile check covers most of this. A light test can confirm that finishRefresh and finishLoadMore still return the same instance.